The source-as-argument overloads of subscribeScoped on CollectDisposable are awkward to use. The source sits in the middle of the parameter list, so callers must always write it as a named argument (observable = ..., single = ...) and cannot simply write subscribeScoped(source) { ... }. These overloads should take the source as their first, positional argument while keeping a trailing lambda, and still live alongside the receiver-style forms. They must keep collecting the subscription into the scope so it is disposed with it, and deliver callbacks on the Android main thread, as the receiver forms do.

Today each argument-style overload of subscribeScoped, for Observable, Single, Completable, Maybe and Flowable, delegates to the matching receiver form: observable.subscribeScoped(onError, onComplete, onNext) and so on. Each returns a plain Disposable. The source is placed after onError, and after onComplete or onSuccess in some cases, on purpose. The existing comment says so: if the source came first, the JVM signature of, say, subscribeScoped(Observable, Function1, Function0, Function1): Disposable would be the same as the receiver form's, because a receiver compiles to a leading parameter. The price is that callers can never pass the source positionally, which is exactly the call shape people reach for.

I want the source first. Then subscribeScoped(source) { ... } works, and the named style still works because the parameter names stay the same. To avoid the clash I need some other difference in the descriptor. The return type is part of the JVM descriptor, so each overload can return its own concrete observer type: DisposableObserver<T>, DisposableSingleObserver<T>, DisposableCompletableObserver, DisposableMaybeObserver<T> and DisposableSubscriber<T>. That observer is still a Disposable, so callers who keep the result lose nothing. I considered adding a dummy parameter or a @JvmName. A dummy parameter pollutes the API. Renaming only on the JVM is less self-explanatory than a return type that carries real information.

Returning the observer means I can no longer just delegate. The receiver forms hand back a Disposable of unknown concrete type, and casting it would be fragile. So each overload builds its own anonymous observer, subscribes it with subscribeWith, and collects it with collectDisposable() so it is tied to the scope like everything else. I still need to check that collectDisposable is callable on these observer types. I also call observeOn(AndroidSchedulers.mainThread()) before subscribing, because the receiver forms deliver on the main thread and the two styles must behave alike. I should confirm in the receiver implementations that this is really what they do, so the docs stay accurate. Callbacks are forwarded with invoke, which keeps the default onError of Logger::exception.

There are edge cases. Any call site that passed onError positionally before a named source, such as subscribeScoped({ ... }, observable = x), will stop compiling or bind differently once the source moves to the front. I need to search the project for such calls and fix them. The trailing lambda goes to the last parameter. That is onNext for Observable and Flowable, onSuccess for Single, onComplete for Completable, and onComplete, not onSuccess, for Maybe. The Maybe ordering is unchanged, but it will now be easier to hit by accident, so the updated KDoc should make it clear. Inside an implementer there is no ambiguity with the receiver forms, since the implicit receiver there is the CollectDisposable, not a reactive source.

The KDoc above these overloads has to be rewritten. It now explains that a distinct return type, not parameter order, keeps the signatures apart, and that callbacks arrive on the main thread. The AndroidSchedulers import and the observer and subscriber imports are needed in this file.

Tests should pin down several things. The positional form with a trailing lambda compiles and receives each value for every source type. Callbacks run on the main thread, even when the source emits on a background scheduler. The returned object is the same subscription that gets collected, so clearing or disposing the scope stops further callbacks and marks it disposed. Errors fall back to Logger::exception when no onError is given. Maybe should call onComplete when empty and onSuccess when it has a value.